The upload manager navigator no longer matches the router interface it implements, so the build breaks. Its upload-manager entry point and its settings entry point need the interface's current signatures. Opening settings should do nothing, not crash, when no activity is available.

Today UploadManagerNavigator implements StateRouter with two overrides. openUploadManager builds an intent for UploadManagerActivity and adds Intent.FLAG_ACTIVITY_NEW_TASK when clearTask is set. openSettings takes a non-null FragmentActivity and passes the fixed settings URL and true to router.showMessage. The interface now probably declares setVisible(activity, clearTask) and an openSettings that takes a nullable FragmentActivity. Elsewhere, PpvDismissCoroutine calls setVisible(activity, false) through NavigatorActions, which supports that reading. The old names therefore no longer override anything.

I will rename the first override and keep its body as it is, so the intent and flags do not change. I cannot keep the old name and forward to the new one, because an override has to match the interface. For openSettings I take the nullable activity and return early when it is null. That is better than forcing it with !!, which would crash on exactly the case the interface now allows. Any remaining callers of openUploadManager still need a look. Tests should pin down three things. With clearTask set to true, the intent gets FLAG_ACTIVITY_NEW_TASK, and with false it does not. A null activity never reaches router.showMessage. A real activity still sends the settings URL with true.